The gifting details parent screen no longer builds. The send-date sheet and the details screen it hosts now use different names and parameter names, so the call sites no longer match. The parent screen needs to compile again and behave as before. The send-date sheet must still dismiss on close and store the chosen date on the view model.

The parent screen imports SendDateScreen from app.gifting.compose. It calls it with currentDate, onDismiss and onSelectDate. It calls GiftingDetailsScreen with onButtonClick. The composable in that package is now GiftingSendDateScreen, and it takes sendDate, onClose and onDone. GiftingDetailsScreen probably takes openSheet now, which I still need to check. I'll import GiftingSendDateScreen under the alias SendDateScreen, which keeps the when branch readable without renaming every use. I won't add a wrapper composable, since that would only copy the new signature. Then I'll change the named arguments to the new names. The lambdas keep their behaviour. onDone still writes viewModel.giftDate and then calls dismiss. openSheet still sets sheetState.value to the chosen sheet type.

The send-date screen also changed on the inside. Its helpers became extension calls, its pickers moved to app.cart2, and WeltaLorNavHeader now takes onCloseClick. Other callers of GiftingSendDateScreen or GiftingDetailsScreen may need the same argument renames, so I'll search for them. A test should show that choosing a date updates giftDate and closes the sheet. It should also show that closing without choosing leaves giftDate unchanged.